When the completed-leads list loads its next page and the request fails, for example because the device is offline, the page is requested again straight away. Offline, that request fails at once too, so the app loops, firing requests and error messages back to back, burning battery and possibly never getting out of the loading call. A failed page should still be retried on its own, but only after a short pause, and the user should still see the network error. A test should hold this behaviour in place.

Right now, when loadAfter in LeadDetailDataSource fails, the error handler posts the message to networkError, disposes leadDisposable and then calls loadAfter(params, callback) again at once. With no network the new request fails immediately, so the cycle repeats with nothing in between. If the failure is ever delivered on the calling thread, this recursion also keeps loadAfter from ever returning. I'll keep the automatic retry, since the paging library won't ask for the same page again by itself. The fix is to delay it: in the error handler, assign leadDisposable to a Completable.timer of five seconds that calls loadAfter when it fires. Storing the timer there means disposing leadDisposable also cancels a pending retry. Adding a retry count or backoff policy would be more than this problem needs.

For the test in LeadsTest, I'll build a LeadRepository from the completed-leads tab's api and the app's database, preferences and jobManager. I'll pass it to a LeadDetailDataSource for COMPLETED with a MutableLiveData for errors and a no-op PageKeyedDataSource.LoadCallback, then stop TestApp.backend to simulate being offline. I call loadAfter with LoadParams(1, 20) inside Completable.fromAction on Schedulers.io(), with a five-second timeout and blockingAwait. If the retry ran inline and looped, that call would hang or blow up instead of finishing. After that I wait until errors has a value, so the test still shows the failure reaches the user.

The backend has to come back up in a finally block via TestApp.startBackend(), or every later test in the class would run offline. The pending timer may still fire after the test ends. Because the backend is running again by then, that retry should simply load the page.